The advanced search screen's binding class cannot be driven through the generic variable-setting path. Passing the lifecycle owner, status or view model by variable id is ignored, because the class accepts no id. Its property-change notifications use bare numbers that can drift from the project's generated ids. Its field types use unclear names instead of the data binding library's observable types. It also still points at the old advanced search view model, and it hands values to the app bar through setters that do not match the intended names. Each variable should be settable by id and notified under its proper id.

Today the binding keeps three inputs: mLifecycleOwner, mViewModelCallback and mViewModel. It tracks them with bits in mDirtyFlags. Each setter registers the observable where needed, sets its bit and calls notifyPropertyChanged with a hard-coded integer: 32 for the lifecycle owner, 44 for status and 65 for the view model. executeBindings reads the two observables when their masks 0x21 and 0x28 are hit and forwards the values to mAppBar. A third mask, 0x30, forwards the view model. There is no setVariable override. Anything that binds by id, such as a generic helper calling setVariable(BR.viewModel, vm), falls through to the base behaviour and nothing is set.

The root problem is that the class is not tied to the project's generated BR ids. The integers in notifyPropertyChanged are only correct as long as BR happens to assign those exact values. Once another variable is added anywhere in the module, the ids can shift and listeners get notified under the wrong property. The field and parameter types are written with unclear short names that do not read as the library's ObservableBoolean and ObservableInt. The casts in onFieldChange and the .i() reads inside executeBindings are just as hard to follow. I want all of these expressed with the real library types and their get() accessor, so the code says what it observes.

I will add a setVariable override that maps BR.lifecycleOwner, BR.status and BR.viewModel to the existing setters and returns false for any other id. I considered keeping numeric constants and only fixing their values. That would leave the same drift problem in place, so every notifyPropertyChanged call switches to the BR constant instead. The view model type moves from AdvancedSearchViewModel to WordSearchViewModel in the viewmodel2 package. The import, the field read in executeBindings and the setter signature all follow. The child calls become setSortState, setObservable and setOption, which probably match the app bar binding's variable names. I still need to confirm that binding exposes exactly those setters with matching parameter types.

One subtlety is the name overlap. The class already has a setLifecycleOwner that takes a real LifecycleOwner and forwards it to mProgress. The variable setter of the same name takes an ObservableBoolean. Because setVariable casts to ObservableBoolean before calling, overload resolution picks the variable setter. I need to keep that cast explicit so the lifecycle override is never hit by accident. Null values pass through the casts fine, and executeBindings already guards each get() with a null check. The dirty-flag bits and masks do not need to change.

Other generated bindings in the module need the same treatment so that BR usage is consistent. The progress indicator, the description text, the search result row and the query row each get setVariable and BR-based notifications or library-named types. I also need to check that BR really defines lifecycleOwner, status and viewModel. The layout XML for this screen should declare those variables with the matching types, and any caller still passing the old view model type needs updating.

A test should check that setVariable returns true for each of the three ids and false for an unrelated one. It should also check that each setter notifies a registered callback with the BR id rather than a literal. Another check: after setting an ObservableBoolean and an ObservableInt and running executePendingBindings, the app bar binding receives them through its sort-state and observable setters. Changing either observable's value afterwards should mark the binding dirty again.